The header holder's paywall state is misleading. It keeps a value named `position` and documents the paywall as applying "at position 1", but the value it actually holds is the list's total item count. Anyone reading or changing the paywall trigger is likely to misread it. The naming, documentation and notification entry point should describe what is really tracked, and paywall behaviour must not change.

Right now `PostElementHeaderHolder` keeps a private `position` field. `bind` sets it from `totalItems`, not from its own `position` argument. The pager adapter's callback calls `onPositionChanged` with `viewHolder.adapter.itemCount`. So `shouldShowPaywall` really tests "item count is 1 and the header is not allowed", even though its comment talks about position 1. Because `bind` also takes a real `position` parameter, which it uses to work out `isLastItem`, the shared name is easy to confuse.

I rename the field to `itemCount` and the method to `onItemCountChanged`, and I rewrite the comment to match. I'm not changing what the value holds, so the only other caller, the callback in `ImmersiveWallPagerAdapter`, just needs the new method name. A test should check that the paywall opens on bind and on the item-count callback when the count is 1 and the header is locked. It should also check that the paywall does not open when the header is allowed, when the count is anything else, or when no header has been bound yet.